The timeline panel that kind 0 of TimelineLambda shows is wired against the wrong inputs. It expects a projects context and a clip handle, and it places its BoxWithConstraints in that context's dialog host. But the timeline actually lives inside an ordinary Box, and its content needs the screen density to turn sizes into pixels. The panel should be anchored to the bottom centre of the enclosing box. Its content should get the density it needs to draw the timeline at the right scale. Today that host and content cannot be assembled consistently.

Right now the kind-0 constructor of TimelineLambda stores a ProjectsContext as scope and a ClipHandle as callback. In invoke, when composer.shouldExecute allows it, it builds a BoxWithConstraints on context.getDialogHost() and passes a body lambda that receives the scale, EditorState, CombineViewModel and the clip handle. The panel really sits inside a Box whose layout the caller controls. The content it draws needs a Density, probably to convert dp sizes and drag offsets for the timeline. So the stored types do not match what the panel needs, and the placement depends on a dialog host rather than on the surrounding layout.

I change the kind-0 constructor to take a BoxScope and a Density. In invoke I cast the scope field to BoxScope and the callback field to Density, matching the rule in the class comment that these casts must follow what the constructor stores. I position the panel with context.align(Modifier.Companion, Alignment.Companion.getBottomCenter()), so it anchors to the bottom centre of the enclosing box. The body lambda, ProjectsDialogBody, now takes the Density and forwards it to TimelineContent. I considered keeping a host-modifier accessor on the context object, but BoxScope.align is the standard way to place a child inside a Box. It also removes the need for a separate projects context just to carry a modifier.

The other kinds are untouched. The History and DragOffset constructors and their casts stay as they are. The kind-0 skip logic also stays: shouldExecute still receives (dirty & 0x3) != 2 and dirty & 0x1, and the else branch still calls skipToGroupEnd. The rememberComposableLambda key, the flags 3072 and 6, and the 54 argument all stay the same. DeferredAction's kind-0 constructor has to move from ProjectsContext to BoxScope as well, since it is probably created from the same box. Every caller of both constructors still needs a look, so that each passes the BoxScope from the enclosing Box and the current Density rather than the old objects. Any remaining uses of ProjectsContext.getDialogHost also need checking.

A test should check three things. First, that composing kind 0 places the timeline panel at the bottom centre of its parent box. Second, that the density handed to the constructor reaches the timeline content unchanged. Third, that dirty values such as 2 or 6 still skip composition while other values run it.